For z/OS routines, the routine handed to the source editor often has no zSeries extended options, even though the code claims to fill them in. The edit and new-version flows for native SQL procedures then find no options to work with. Every such routine should carry one extended-options entry.

In two places the editor utility receives a single DB2Routine and checks `routine.getExtendedOptions() == null` before adding a `ZSeriesRoutineExtOptions` from `ZSeriesFactory`. The getter is probably an EMF-style list accessor, so it hands back a list rather than null. If so, the check never passes, nothing gets added, and the comment saying the options must be populated is not honoured. Code that then reads the first extended option finds an empty list. That matters more now that a New Version action on native SQL procedures opens a wizard on a copy of the procedure.

The fix is to test `isEmpty()` in both spots. That adds exactly one entry when there are none and leaves existing options alone. I won't replace the list or always add an entry, because that would create duplicates. If the getter can ever return null, `isEmpty()` would throw, so that assumption still needs a look. A test should pass a routine with no options and expect one entry afterwards, and pass a routine that already has one and expect it to be unchanged.